The social ("follow us") screen looks up its views through a separate id holder class, SocialViewIds, rather than the standard resource ids. Other screens (the translate screen, the file manager, the widget preview adapter) rely on similar holder classes. Those holders are going away, so this screen needs to resolve its top spacer, toolbar, three follow rows and three follow icons from the layout's own ids, and keep behaving exactly as it does now. The daily-notification click event it reports must also go through the tracker's standard event-logging call, carrying the same event name and date parameter.

Right now every view lookup in this activity goes through getCachedView with a constant from SocialViewIds, imported from appviews.generated.ui.layout.social.ids. setTopLayoutHeight fetches top_layout twice, once to read its layout params and once to write them back with the status bar height. initToolbar fetches toolbar again and again to set the title, background colour, title colour (social_light in dark theme, social_title otherwise), the left icon and its background, the back button, the click listener and the hidden "more" button. Then it wires this activity as the click listener on first/second/third_follow_layout and first/second/third_follow_icon. The toolbar title already uses R.string.follow_us, so the plain R class is already part of this file.

The need is that the holder classes are being dropped across the project. The same swap is under way in TranslateActivity, ActivityFileManager and WidgetAdapter, each of which imports its own ViewIds class. Once SocialViewIds is gone this file no longer compiles. The ids themselves, like top_layout, toolbar and the follow layouts and icons, are ordinary ids in the layout, so R.id carries them directly and nothing else has to sit in between.

I am keeping the change narrow. The repeated getCachedView calls on the same toolbar, the throwaway local copies like toolbarview2 and toolbarview4, and the mixed use of plain R alongside the fully qualified notepad.beiwang.jishi.R for colours and drawables all invite cleanup. Folding them together would mix a behaviour-neutral id swap with refactoring, and the diff would be much harder to check. So each call keeps its shape and only its argument changes. Every lookup still goes through getCachedView with the same id name, so caching and the null checks stay as they are. The one outside dependency I need to confirm is that the R this file resolves R.id against is the package that owns the social layout. The colour and drawable references use a different qualified R. If the id lands in the wrong namespace, the code would either fail to compile or, worse, return null, and the null guards would silently skip the toolbar setup.

The analytics call changes for a similar consolidation reason. The "daily_notfi_click" event currently goes through logEventWithBundle with a Bundle holding "key_noti", formatted with DateFormatter.DATE_PATTERN. I am switching it to logEvent with the same name and bundle. I still need to check that EventTracker's logEvent has an overload taking a Bundle and reports it the same way, so the event name and parameter reach the backend unchanged. I am keeping the misspelled event name as it is, because renaming it would split the reporting history.

Edge cases are few. setTopLayoutHeight does not null-check top_layout, so the R.id lookup has to find that view, as the holder constant did. The comment near the analytics call notes that layout initialisation runs after setContentView, which the lookups depend on, and I am not moving that order. The removed import also leaves an empty line in the import block. That is harmless, but I will tidy it if the rest of the project does so.

A test should start the activity in both theme states and check that the toolbar shows the follow_us title in the right colour, that the back button works and the more button is hidden, that top_layout's height equals the status bar height, and that tapping each of the six follow views reaches onClick. A second check should trigger the notification-click path and confirm one "daily_notfi_click" event carrying a "key_noti" date string.